When the microphone permission request on the audio recording screen is interrupted, Android answers with empty permission and result arrays. In that case the screen must not start recording or crash; it should stay idle. This case needs regression coverage so it stays that way.

AudioRecordFragment asks for the microphone with request code 200 and reacts in onRequestPermissionsResult. Android documents that an interrupted request comes back with empty arrays. A handler that reads grantResults[0] without checking the length would throw, and a loosely written check could treat the reply as a grant and start the recorder. I still need to look at the handler to confirm that it checks for an empty array before reading any result. Whatever it does now, a test should fix the correct behaviour in place.

I drive the test through a real AudioRecordActivity, because the fragment is hosted in R.id.main_content and needs the registration_id extra. For that I reuse LullabyFragmentTest.REG_ID. I call the callback with code 200 and empty arrays, then check the recorder state. The state is probably mirrored in the tag of recording_image, so asserting RecorderState.NONE there pins that nothing started. The test also fails if the callback throws.